The fragment-scoped component nested inside ReflectiveGenericLifecycleObserver carries a name, MediaBrowserCompatCustomActionResultReceiver, that says nothing about what it is. Its Javadoc calls it the Fragment component: it extends ProcessLifecycleOwnerApi29Impl.FragmentC and injects UninstallAppWarningDialogFragment. Anyone reading the builder or the view-scoped components that hold a reference to it has to trace the code to learn its role. I want this class to have a name that states it is the fragment component, with no change in behaviour, so that the dependency graph can be read and maintained.

Right now the fragment-level component is a static final nested class named MediaBrowserCompatCustomActionResultReceiver. It extends ProcessLifecycleOwnerApi29Impl.FragmentC and keeps a selfComponent field pointing to itself. Its private constructor takes SingletonComponent, IconCompatParcelizer, ActivityComponent and Fragment. The doc comment above it already describes it as the fragment component, and says only UninstallAppWarningDialogFragment receives members. The name has no link to that role, which is the whole problem. Behaviour is fine.

The fix is a plain rename to FragmentComponent. That matches the existing SingletonComponent and ActivityComponent names, so the naming follows one scheme. I could also rename ProcessLifecycleOwnerApi29Impl.FragmentC, or the view-level classes ParcelableVolumeInfo and RatingCompat, whose names are just as unclear. I'll keep this change to the one class so it stays easy to review. Those others can get their own renames later. Every place inside the file that names the type has to change with it: the selfComponent field type, the constructor, the builder's buildComponent (which still returns it as ProcessLifecycleOwnerApi29Impl.FragmentC), and the owner fields and constructor parameters of ParcelableVolumeInfo and RatingCompat.

Because the class is package-private and its constructor is private, references from outside are probably limited to the public FragmentC supertype. Still, I should search the project for the old name in case any reflection, keep rules or string lookups use it. A nested class rename also changes the binary class name, so anything that depends on the generated class name needs a look. Nothing in the logic changes, so the main check is that the code compiles and that fragment injection still works. A test that builds the fragment component through the builder and injects UninstallAppWarningDialogFragment would confirm that members still get populated and that the other inject methods are still no-ops.